On the teacher's pick-up confirmation screen, the "已完成" (finished) tab can list pick-ups from a different class than the one chosen. It may also stay empty until the teacher pulls to refresh. It should load the finished pick-ups of the chosen class as soon as it opens, the same way the sibling tabs do.

Right now initData in AnswerSureFinishFragment reads the "class_id" preference. The sibling tabs read "teacher_choice_class_id", so this tab can query a different class than the one the teacher picked and shown on the screen. The fix is to read the same "teacher_choice_class_id" key here. I could add a fallback to "class_id" when the key is empty, but that would quietly bring back the mismatch. Better to have all three tabs agree on one source. Separately, the view setup wires the adapter and the refresh listener but never starts a load, so the list stays empty until a manual pull. I'll call mPullRefreshView.startPullRefresh() right after setAdapter so the listener is in place first.

A test should log in as a teacher and open the finished tab. It should check that exactly the expected row for the chosen class shows up, pupil "王小可" with pick-up person "刘叔叔", and that no manual refresh is needed.